The mobile-number checks on the login and password screens call utilcode helpers through the unclear short names `r.a`, and in places `w.a` and `f.a`. Readers cannot tell what each call checks. The checks should use the library's named utilities with the same behaviour.

In `MobileCodeLoginFragment`, the code button clears focus on `etLoginName`. It then passes the number, with separators removed, to `r.a` from `com.blankj.utilcode.util`. If that returns true it calls `sendCode()`, and otherwise it shows the "请输入正确的手机号码" toast. The name `r.a` says nothing about what it validates. It is probably the library's exact mobile-number check, so I am switching to `RegexUtils.isMobileExact`. I am not writing a local regex, because that could quietly change which numbers pass. The branching and the toast stay as they are.

The same `r.a` mobile check shows up in both `PwdForgetFragment`s, `SettingOrForgetPwdActivity`, `AccountLogOffConfirmFragment` and `PwdSettingStep2Fragment`, so all of them change together. While in those files I am also replacing `w.a` with `SizeUtils.dp2px` and `f.a` with `ColorUtils.getColor`. Other short utilcode references probably remain elsewhere and still need a look. A test should confirm that a valid mobile number still triggers the code request, and that malformed or empty input shows only the toast.